Drop the redundant casts on findViewById results in PhotoMultipleActivity and its sibling screens and adapters. The calls already return the target type, so the casts are noise and trigger lint warnings. Behaviour must not change. This keeps the view-lookup code consistent across the project.

In PhotoMultipleActivity's setup, the grid and the catalog label are fetched with explicit casts, (GridView) and (TextView), on findViewById. The lookup is generic and infers its return type from the assignment target, so those casts do nothing but clutter the code and draw "redundant cast" warnings. catalogLayout a couple of lines below is already assigned without a cast, so the file is inconsistent even within itself. I'll drop the casts and keep the declared types. That way the type each view must have stays visible where it is declared, which I prefer to rewriting the calls some other way.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, only now through the inferred cast. The same cleanup probably belongs in the sibling activities, adapters and toolbar base classes, so the style matches everywhere. No new test is needed. Compiling cleanly and opening the picker screen to check that the grid and the catalog label still bind is enough.